The upgrade screen code has two naming problems. The view field bound to the pro-note text is spelled mNodeTextView, a typo for "note". The local that holds the student discount label is written in snake_case, which does not match the Java camelCase style used elsewhere. Both should be renamed so the code reads correctly and stays consistent, with no change in behaviour.

In UpgradeActivity, the TextView bound through @BindView to R.id.activity_buy_pro_note is named mNodeTextView. The resource id and its meaning are about a note, so the name is misleading. I'll rename it to mNoteTextView. The field is public and filled by the generated binding class, UpgradeActivity_ViewBinding. That class assigns target.mNodeTextView and uses the name in its "field '...'" error strings, so it has to change along with the activity. If it doesn't, the build breaks. I also need to check other places that read the field, probably inside the activity and perhaps in tests, and update each one.

The second fix is small. In the student discount placeholder handling, the local student_discount_label becomes studentDiscountLabel. That name appears in four places: the declaration, the format argument, the indexOf lookup, and the span end. All four must change together so the span still covers the label text. The rename changes no behaviour, and the existing comment about a -1 start still applies. Tests only need to confirm that binding succeeds and the note view is non-null.